When a recorder or camera drops its session on its own, for example because it goes offline or reboots, the app never finds out. Live preview windows stay in their playing state on a dead stream, and the user gets no sign that the device has gone. We want a lost session to reach everything that listens for login state changes, tagged with the device it belongs to. The live preview should then stop every window on that device and show the "disconnected" notice. Without this, users keep watching frozen video with no reason given.

Today `LoginModule.init` does nothing, because the SDK's sessions are made on first use. The module keeps only a set of device ids that hold a session. `getLoginHandle` adds the id when `loginHandle.handle != 0`. `logOut` removes it and, if it was held, tells the listeners. `logOutAll` walks a copy of the set. No one asks the SDK to report a dropped session. Even if someone did, the report would carry a login handle plus the device's ip and port. The set has no way to turn that handle back into one of our device ids, and the listeners work by device id.

My plan is to register a disconnect callback with `INetSDK.Init` from `init`. I will also change the set into a map from device id to session handle, filling it with `loginHandle.handle` when the login succeeds. The callback scans the map under the module's lock for the entry whose handle equals the reported `loginId`. It then calls `onDisconnect(ip, port, id)` on each listener outside the lock, the same way `logOut` notifies. Whether `ILoginStateChangeListener` already declares `onDisconnect`, and which listeners implement it, still needs a look. I could instead match the reported ip and port against the devices. But a P2P device is reached through a local mapped port, and two devices can share an address, so the handle is the key that is actually unique to the session. I could also ask `LoginManager` for handles each time. Keeping them here alongside the ids this module already tracks is simpler and avoids a lock spanning both classes. `logOut` becomes a map removal that checks for a non-null result, and `logOutAll` copies the key set.

Edge cases. The callback arrives on an SDK thread, so listeners have to move work to the main thread themselves, and the preview side needs checking for that. A handle that matches no entry, such as one from a session already logged out, is ignored. The map values are boxed `Long`s compared against a primitive `long`, so the comparison unboxes and compares by value rather than by reference. Whether calling `INetSDK.Init` elsewhere as well would clash with this registration needs a look.

A test should play several windows on one recorder, force the SDK to drop that recorder's session, and wait on the main looper. It should then check that a window's text begins with the disconnected string followed by " - ", and that neither window is still playing its stream. That pins down both that the loss gets through and that the preview reacts to it.